The gallery test checks the pager indicator's dot count and where the selected dot sits, but nothing checks its size. A layout regression could stretch the indicator to cover the whole view pager unnoticed. The test should catch an indicator that is not smaller than the pager.

Today the test waits briefly for the gallery, finds the PagerIndicator by R.id.indicator, and asserts three entries in indicators. It also asserts that selectedIndicator lines up with the second entry's x position, within 0.5f. It then changes the ViewPager's current item. All of that covers the dot count and positions along the horizontal axis only. If the indicator's layout ended up matching its parent's height, or overlaying the pager at full size, every existing assertion would still pass. The failure would only be visible.

I want a cheap guard that needs no exact pixel values, since dimensions probably vary with density and device. So I compare the view pager's height with the indicator's height and require the pager to be strictly taller. It goes after the idle wait, where layout has probably run, and uses assertTrue, which needs its own static import. No production code changes.